The composable lambdas refer to the Compose composer through the unclear type name `androidx.compose.runtime.o_2`. The code should instead use the readable runtime name `androidx.compose.runtime.Composer` in every place the composer is cast or passed. That makes these call sites understandable and consistent across the codebase.

In `MemberContentLambda.invoke`, both the `case 0` branch and the `default` branch cast the first argument to `androidx.compose.runtime.o_2` before using it as the composer. The name says nothing about what the object is, and the same type is repeated in many other lambdas and helpers, such as the one taking a composer in `l0_2.a`. I want the cast to target `androidx.compose.runtime.Composer` so that the meaning is plain. Adding a local alias or comment in each file would still leave the unclear type in signatures, so renaming the type itself is the honest fix.

This has to be done consistently. Every cast and parameter that names `o_2` must switch in the same change, or the code won't compile. I leave the skip logic alone, including the low-two-bits check against 2 and the `z` flag, so behaviour stays the same. A test should check that the lambda still skips only when `(intValue & 3) == 2`.